On the crossword question screen, using the letter hint right after the word hint has filled in the whole word freezes the app. The help button stays enabled for a short while after the word hint (until the next popup, about 500 ms later), so a quick second tap can ask for a letter hint when no unsolved letter is left, and the screen hangs. The letter hint should leave the screen responsive in that state, and the case needs a regression test.

The test class already opens the grid and a question, clicks popup buttons through QuizStageTest, and idles the looper. A hang is hard to test, though. If the letter hint spins on the main thread looking for a letter to reveal, the idle call never returns and the whole suite stalls, with no failure pointing at the cause. The likely trigger is that every entry in responsesFragment.letters is already solved, so a loop that searches for an unsolved letter never exits.

So I want a helper that idles under a watchdog thread. After 10 seconds the watchdog records that the main thread froze and runs a release action that breaks the spin from outside. Here that action marks the first letter unsolved, which gives the loop something to find. The test then fails with a clear message instead of hanging. Interrupting the watchdog once idling finishes keeps a passing run quiet. I prefer this to a JUnit timeout, because a timeout would leave the looper wedged and the stuck main thread would likely poison later tests.

The test taps help, picks show-word, idles 300 ms, and asserts the help button is still enabled so the race is real and not assumed. It then picks show-one-letter and idles 500 ms under the watchdog. Afterwards it waits until GameServerHelper is no longer busy, so server requests from the word hint finish here and not inside the next test. The fix to the letter-hint code itself still needs a look, where it picks the letter to reveal.